The getters in FailedItem default null String fields to the empty string using a redundant cast, (String)"". Other serializable model classes do the same thing. This is noise and draws static-analysis warnings. The casts should go so the code reads cleanly, and getter behaviour must stay exactly the same.

Today getFolderInfo, getFolderPath, getMessageInfo and getMessageId each check whether the field is null. If it is, they assign (String)"" to it and return the field. So the first read stores the empty string back, and later reads see "" instead of null. The cast has no effect, because a string literal is already a String. I'll drop it and assign "" directly. The null check, the write-back and the return all stay as they are. I'm not considering something like Objects.toString or a non-mutating return, because either one would change the lazy-default side effect that callers may rely on.

The same cast pattern appears in many sibling model classes, for example FailedPost, FailedDriveFile and IdxMsgInfo. A few also use boxed forms such as (Integer) 0 and (Boolean) false, where autoboxing does the job. I'm cleaning them all up together for consistency. A simple test should confirm two things: each getter on a fresh object returns "", and a second call still returns "" with the field left non-null.